The player's track lists (audio, subtitle and video) are raw, untyped lists. Every caller that reads a track's language or other properties has to cast each element by hand, and the compiler cannot catch a wrong element type. The lists should declare that they hold ExoPlayer track formats.

Today VideoPlayerManager exposes audioTracks, textTracks and videoTracks as raw ArrayList fields. The new player-menu focus handler fills the subtitle and audio sub-menus from these lists. Because the element type is unknown, it has to iterate over Object and cast each element to Format before it can read language. Raw types also produce unchecked warnings wherever the lists are filled. Nothing stops a non-Format value from being added; that would only fail later as a ClassCastException in the menu. So I'll parameterize all three as ArrayList<Format> with diamond construction, importing Format from exoplayer2.

I'm not wrapping the lists in a typed accessor or a custom track class. That would be more churn, and the menu already deals in Format directly. The fields stay public and final, so existing references still compile.

Where tracks get populated still needs a look, to confirm that only Format objects are added there. Otherwise that code fails to compile and has to be fixed. Existing casts in callers keep working but become redundant and can be simplified later. Generics are erased at runtime, so there is nothing to unit-test beyond the build. A quick check should confirm that the subtitle and audio sub-menus still list the track languages.